The room list screen's paint method copies `this` into a local alias called `self`, then reads `slideOffset`, `rooms` and `selectedIndex` through that alias. This adds noise and makes readers wonder whether some other object is meant. The wanted result is that paint reads these fields directly, with exactly the same drawing behaviour: same slide offset, same visible rows, same highlight on the selected room. The same cleanup goes with it in the item grid screen.

In `paint`, the `self` local is assigned from `this` and never reassigned. So `self.slideOffset`, `self.rooms.size()`, `self.rooms.elementAt(startIndex)` and `self.selectedIndex` are exactly the instance fields. There is no closure or inner class here that could need a captured copy, and nothing reads `self` again in the part I'm changing. I'll delete the declaration and use the bare field names. That makes `paint` read the same as the surrounding code, which already reaches `lineHeight` directly. It changes no semantics. The translate by `slideOffset` still happens after the clip reset, and the `visibleRange` call still gets `rooms.size()`. The loop still compares `startIndex` with `selectedIndex` to draw the highlight background. Before deleting it I'll confirm that no later part of `paint` refers to `self`, or compilation breaks. The rest of the method body still needs a look for that.

In ItemGridScreen the same pattern appears twice and gets the same fix. Inside paint, the `z = this` alias goes, and `itemLists` and `messageScroll` are used directly. `useItem` is static, so its `z` aliases the `target` parameter, not `this`. There I'll use `target` rather than a bare field name, which would not compile from a static method. This is a pure refactor with no behaviour to test beyond checking that both classes still build and draw the same as before.